In the anchor centre, the call records screen shows only how many times a pair called ("Called 3 times"). It does not say who called whom or when they last spoke, so an anchor cannot tell the rows apart. Each call record row should show the caller and callee, such as "Ann → Ben", and the time of the last call in minutes. The live data screen should also show its watch-count label next to the number. The job test should fail if either screen is missing these.

The call record row binding today fills only the count. Its binder maps three views, and `setBean` stores the bean without marking anything dirty or asking for a rebind, so `executeBindings` does nothing useful. The row layout probably needs two more text views, and the binding has to map them. It should render `userName + " → " + anchorName` and `DateHelper(lastTime).format2("yyyy-MM-dd HH:mm")`. `setBean` also has to set a dirty flag and request a rebind, otherwise a recycled row keeps stale text. If the bean is null, both texts become null rather than throwing.

In `AnchorCenterJobTest` I want to check what the row shows, not how it is built. I could look the new views up by id, but they have no id names of their own. So I add a small recursive helper, `texts`, which joins every TextView's text under a view, separated by "|". The checks then assert that the caller/callee text and the last-call time are somewhere in the row. Each check is a `contains` against that joined string, so it does not depend on which view holds which text.

The expected time comes from a SimpleDateFormat with the same pattern, in the JVM's default zone, applied to 1765875600000L. The test data probably has to carry that timestamp for the record. This avoids pinning a fixed clock string that would break in another zone, assuming DateHelper also formats in the default zone, which I still need to check. For live data, the session row should contain the `watch_number` string from the resource module. I call `show(records)` and `show(data)` after the checks so the screens can be looked at, as GuardJobTest now does.